Reading stored values from the SDK's content preferences gives no type safety. A single accessor serves both string and boolean keys, and its result type is probably decided by whatever the caller assigns it to. If a call site expects a different type than the one stored, nothing stops it at compile time, and it can fail at runtime. In the SDK entry class, the user token, chat token and lock PIN should be read explicitly as strings. Each read should state its type, so mistakes show up at compile time instead of on a user's device.

In the SDK entry class, several methods read ContentPreference through getValue. These are updateFCM, which checks TOKEN and reads it again as userToken, the status callback paths, which check CHAT_TOKEN in the success, exception and onFailure branches, and isPinSet, which checks LOCK_PIN. Elsewhere the same getValue feeds a boolean negation for IS_DAY in BaseChatApplication. So it is probably a generic method whose type is inferred at the call site, with an unchecked cast inside. That is the root of the problem: the compiler accepts any target type, and a key stored as one type but read as another only fails when it runs.

ContentPreference now has typed readers, getString and getBoolean. I am moving every read in this class to getString, because all the keys touched here (TOKEN, CHAT_TOKEN, LOCK_PIN) hold strings and are only passed to TextUtils.isEmpty or sent on as a string. I am not adding casts or keeping the generic call with an explicit type argument. Either would hide the same mismatch. getString returns null when nothing is stored, and TextUtils.isEmpty treats null as empty. So the "no user token" branch in updateFCM still stores the push token locally through setValue, and isPinSet still reports false when no PIN exists. The IS_DAY read in BaseChatApplication switches to getBoolean. It stays guarded by contains, so a missing key still means day mode. Other callers of getValue across the project still need a look so that none rely on the old accessor.

A test should pin down the following. isPinSet is false with no LOCK_PIN and true once a non-empty PIN is stored. updateFCM with no TOKEN writes FIRE_BASE__TOKEN locally. The callback reports false when CHAT_TOKEN is absent and true when it is present, on both the failure and the exception paths.